The ad settings fields have names that do not match what they hold. The value read from "main_ads_rewards" sits in a field called a native ad unit. The AdMob open-ad id sits in a field called the rewarded unit. The backup units are named as test ids. The interstitial interval is called a retry count, and the high-paying keywords are called cached ids and an error message. The remote-settings switch is called a fallback ad id. Anyone reading the splash or ads code is misled. Each field should be named for the settings key it carries, with behaviour unchanged.

Today the splash screen's remote config handler walks the "Ads" array and copies each key into a static field on AdConfig. Almost none of the field names say what the key means. "status_app" lands in adDisplayMode and "link_redirect" in appStoreUrl. "main_ads_rewards" lands in nativeAdUnitId, the three "backup_ads_*" keys in testBannerId, testInterstitialId and testRewardedId, and "open_ads_admob" in rewardedAdUnitId. The other open-ad keys go to placementId and backupKey, and the two SDK init keys to secondarySdkAppKey and networkAppId. "interval_intertitial" goes to maxRetries, and the five keyword keys to cachedAdId through lastErrorMessage. The two local switches in onCreate are fallbackAdId and defaultAdId. Their doc comments say what they really do: one chooses remote settings, the other keeps the local checks running. AdsManager even carries a comment explaining that nativeAdUnitId actually holds the rewards unit. That comment shows the names are fighting the code.

I want a pure rename. Every JSON key keeps feeding the same slot, and every reader keeps getting the same value. Only the identifier changes, so it matches the key: appStatus, redirectLink, rewardedAdUnitId, backupBannerId/backupInterstitialId/backupRewardedId, admobOpenAdId, alienOpenAdId, maxOpenAdId, mainSdkKey, backupSdkKey, interstitialInterval, highPayingKeyword1–5, categoryMode, useRemoteSettings and runLocalChecks. I considered adding more comments in the style AdsManager already has, or changing which key goes into which field. More comments would keep the trap in place. Remapping keys would change behaviour in a change that is only about readability.

One name needs extra care. rewardedAdUnitId already exists, but today it holds the AdMob open-ad id. Afterwards it will hold the "main_ads_rewards" value. Every other old name disappears, so the compiler will flag any reader I miss. A stale read of rewardedAdUnitId would still compile and quietly get a different value. So I have to find every use of it. showOpenAd's ADMOB branch must switch to admobOpenAdId. loadRewardedAd in AdsManager must move from nativeAdUnitId to rewardedAdUnitId. Any other readers in files I haven't touched yet still need a look. The APPLOVIN-M branch moves from backupKey to maxOpenAdId. prepareAds, the banner, dialog banner, interstitial and native loaders take the new backup and SDK key names.

Some things stay as they are. The getInt on "interval_intertitial" can still throw partway through, leaving earlier fields assigned; that comment stays as it is. categoryMode must still be set before MainActivity starts, because MainActivity switches its drawer icon and title arrays on it. Its comments and switch need the new name. sdkAppKey and interstitialIntervalSeconds are not touched. interstitialInterval sitting next to interstitialIntervalSeconds may read as a near-duplicate, so I should check where the seconds field is used. I won't merge them here.

Outside the splash file, AdConfig's declarations and doc comments change, and so do AdsManager's loaders and MainActivity's categoryMode references. Other code that reads or sets these fields probably needs the same rename, and the compiler will point at it. The stale AdsManager comment about nativeAdUnitId should go, since the names now say it.

For tests, the splash test that feeds remote settings should pin the mapping under the new names. "main-rewarded" should end up in rewardedAdUnitId and "open-admob" in admobOpenAdId. The interval should be 3 in interstitialInterval, "video" in highPayingKeyword5, and "1" in categoryMode. That catches a swapped assignment. The local-settings tests should set useRemoteSettings to "0" and still reach MainActivity, including the offline case opening it only once. The shared test base must reset the renamed switches, or state will leak between tests.